The comments in the Epoxy model subclasses refer to methods by short, unclear names such as T1, Z1 and P1, which tell a reader nothing. They should name the real methods they describe, so the ordering notes for listeners and setters can actually be followed and checked.

In OrderDetailOverviewModel, the comment in onVisibilityStateChanged says the visibility listener is told before "super.T1" runs. The comment in handlePostBind says the bound listener runs before "Z1" gets the during-bind message. The code around these comments already points to what the names mean. The visibility override is onVisibilityStateChanged, so T1 is the super call of that same method. The during-bind message fits validateStateHasNotChangedSinceAdded. Sibling models use P1 in their setter notes, and that matches onMutation. I'll rewrite the comments to use those real names.

This touches comments only, and the listener calls and their order stay as they are. I'm leaving the comment wording alone apart from the names, so each note still states the same ordering. I'll apply the same renaming to the other order models that carry these comments, OrderItemModel_, OrderDetailTileModel, OrderProgressModel and OrderDetailDeliveryTileModel, so no file keeps the short names. Since behaviour doesn't change, no test is needed beyond a normal build.